The preferences class passes a bare 0 as the SharedPreferences mode and needs a comment to explain that 0 means private. The tutorial setters call their Boolean "shown", which reads as the opposite of what the "first_time" keys store. This is a readability cleanup: make the intent obvious while keeping the stored file and keys unchanged.

Right now AppPreferences opens "dslt_prefs" with the literal mode 0. Only the doc comment says that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change and the comment can drop that note. The comment must still warn that the file name has to stay the same, because renaming it would silently lose every stored setting. The two tutorial setters, setFirstTimeTutorialEdit and setFirstTimeTutorialMain, write their argument to "first_time_tutorial_edit" and "first_time_tutorial_main". The argument is called "shown", but the stored flag means "this is still the first time". A caller passing true for "shown" would be telling the app the opposite of what it probably means. I'll rename the parameter to firstTime and leave the keys and apply() calls as they are.

This belongs with a wider rename pass. In AppUtils, names like lazyValue, format1, endWorkDay and currentsDaysBetween get clearer names. Kotlin callers that pass these arguments by name would need updating, so that still needs a look. A test should pin down that the file name and the key strings stay exactly the same, and that reading and writing these flags still works.